The explore card view holders (topic, question, user, and the post-card base) reach their bound card and their context in two ways. Click listeners, share actions and the topic-post fetch use one pair of accessors, and the rest of the holder uses another. On the topic card this is the `item` reference and the `context()` helper inside the click, share and fetch paths. This card's listeners should use the same bound-data property and the view's own context as the other card holders. The goal is one consistent convention across all card holders, with no change to navigation, tracking or share parameters.

Right now the topic card wires its listeners once, at construction. The card tap calls `Navigator.gotoTopic(context(), item.topic)`, tracks "view_topic" against `item`, then calls `onRecycle()`. The share button unwraps `context()` to an Activity and sends the topic as content and the card as target. The bullet listener tracks "view_original_post" against `item`. `loadOriginalPosts` fetches by `item.topic.id()` and binds to `findActivity(context())` cast to a LifecycleOwner. The question and user holders are being moved to `data` and `itemView.context` in the same way, and the post-card base is being moved to `data`. So this holder has to follow, or it is left on accessors the others no longer use. A listener set up once at construction also has to read whatever the holder last bound. My guess is that `data` is the property that tracks this.

The fix is to swap references like for like: `item` becomes `data` and `context()` becomes `itemView.context` in every spot above. I'm keeping the existing calls unchanged, including `unwrapContext` before the Activity cast and `findActivity` before the LifecycleOwner cast. The order also stays put, with tracking before `onRecycle()`. That way only the source of the card and the context changes. I'm not adding a new helper on the base class, because the question and user holders use the plain property and the view context directly. Code outside the listeners and the fetch that still uses `item`, such as the bind body of the user card, probably binds its own value. I leave it alone, but it still needs a look.

Both casts can still fail exactly as they do today, so their behavior should not change. A test should bind a topic card, rebind it to another card, then tap it and its share button. It should check that navigation, tracking and the share map (content_type, content_id, target_id, target_type) use the currently bound card. It should also check that the post fetch asks for the bound topic's id.